Creating a configuration parameter through XmlCreator.create puts the new group in the wrong place in the configuration tree: the empty group lands under the root, and the root is re-attached to itself instead. The new group, holding its parameter, should attach directly under the root configuration. Log messages from XmlCreator are also labelled as coming from XmlReader, which is misleading.

Right now create fetches the root with XmlReader.getConfiguracao(), attaches an empty new ParameterSet(name) to it, then attaches the Parameter(parent) to the root itself, not to the new set. After that it calls attachParameterSet on the root, passing the root. So the parameter ends up directly under the root, the named group stays empty, and the root probably becomes its own child, which could cause a cycle when the tree is written or walked. The intent is clearly to build a group named name, put the parameter in it, and hang that group off the root. I'll make parameterGroup the new ParameterSet, attach the parameter to it, and keep the final attach to the root.

The logger is built from XmlReader's class name, a copy-paste slip, so I'll switch it to XmlCreator. A test should check that after create the root has exactly one new child set with the given name, that this set holds the parameter, and that the root does not contain itself.